Tapping a cash-game table crashes the app when that table's min_buy_in_multiplier or big_blind_value is missing, whether one or both are null. Instead, such a table should be treated as having an insufficient balance, showing the insufficient-funds dialog for its play type rather than crashing.

The buy-in check treats a table as insufficient only when min_buy_in_multiplier and big_blind_value are both null. If just one is null, the first half is false and evaluation reaches min_buy_in_multiplier.multiply(big_blind_value), which throws. When both are null the condition holds, but the TLog.i call then runs that same multiply on null and throws too. So any missing value crashes, and the comment saying only the one-null case throws is wrong. I'll change the null test to ||, so the multiply in the comparison runs only when both values exist, and fix the comment.

The log line also has to stop multiplying the raw fields. I'll log minBuyInVal, which I believe is computed earlier in this method, but I still need to confirm it is declared in scope and is not itself built by multiplying the possibly-null fields. Tests should cover each null combination: both null, multiplier only and big blind only. Each should show showInsufficientFundsDialog with no exception. Non-null values should still compare playerBalance against the product as before.